The API request and response models, including the Tokly token request's Auth and Body, expose their values only through generated getters. Code that reads model fields directly, from Java or by reflection, needs public fields. The JSON wire names and defaults must not change.

Right now each property in ToklyCreateTokenRequest.Auth and Body compiles to a private backing field plus a getter. The @Json names, such as mch_id, url_bad and verify_type, apply only to Moshi. Anything outside Kotlin that wants a plain field, such as Java callers or field-based reflection, only gets accessor methods. I'll annotate every constructor property with @JvmField alongside the existing @Json. That exposes the backing field directly and keeps the Kotlin API, the defaults like verifyType = "no_amount", and the serialized names unchanged.

To stay consistent I'm applying the same treatment across the other Moshi models: AuthRequest, OrderCar, ErrorResponse, RoutePoint, CityService and the rest. @JvmField is fine on these public, non-open constructor vals and vars. Any Java call sites that use getters like getMerchId() probably need to switch to field access, and that still needs a look. A test should round-trip Auth and Body through their generated Moshi adapters and confirm the JSON keys and the verify_type default are unchanged.